The presenter's two requests, the menu list and the dynamic menu, choose their threads through scheduler references with unclear names that give no hint of where the work runs. Both requests should plainly do their network call on the RxJava IO scheduler and deliver results on the Android main thread. That keeps view updates off background threads and lets readers see the threading at a glance.

In loadMenuList and loadDynamicMenu, each repository observable goes through subscribeOn(g.a.h0.a_2.b()) and then observeOn(g.a.y.c.a_2.a()) before subscribing with a t<String> observer. The names say nothing. From their position in the chain, the first is probably the IO scheduler and the second probably the main-thread scheduler, but nobody can confirm that from this file. I'll replace them with fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Using fully qualified names instead of imports keeps the edit to the two call lines and matches how the other presenters are being changed. Everything else in these methods stays as it is: the service strings, the parameters, the fixed trailing 1 in getMenuList, and the token that is passed without a check.

I'll leave the t<String> observer and the b_2 parameter in onSubscribe alone here. PersonalNamePresenter moves to io.reactivex.Observer and Disposable, but this file does not need that for the threading fix. I still need to check that t and b_2 resolve alongside the fully qualified scheduler calls. The same replacement goes into the sibling presenters. A test should pin down that the repository call runs off the main thread and that the view callbacks for both methods run on the main thread.